After an SMS code is sent on the login, phone-binding and verify-new-number screens, the resend button stays visible whenever the number has no stored countdown, such as a first request. Users can resend at once. The resend button should be hidden on every entry to the code screen.

Right now, on a successful send, LoginActivity reads the remaining countdown for thisPhoneNumberLogin from sharedPreferences, with -1 as the default. It updates tv_resend_after and hides btn_resend_sms only when a value is stored. For a number with no saved countdown, the button and label keep whatever state the previous visit left. The screen can then offer an immediate resend even though a code was just sent. VerifyNewPhoneNumberActivity and BindingNumberActivity have the same guard around their bind-number lookups, so all three need the same fix.

I'm dropping the -1 guard so the label is written and the button hidden on every successful send. That edge case still needs care. With no stored value, the label is built from -1 plus R.string.resend_after. I need to confirm that the countdown that probably starts on send overwrites the label straight away, and fall back to a real starting value if it doesn't. A test should cover a first-time number: after a send, the resend button is gone and the label shows a sensible countdown, not the raw default.